The WeChat Pay integration no longer builds against the WeChat open SDK the project now depends on. That SDK does not provide the familiar names the pay code uses, such as the API factory, the API interface, the event-handler interface and the base request and response classes. Both the pay entry activity and the pay helper therefore fail to compile. WeChat Pay must keep behaving exactly as it does today. A successful payment records the transaction and reports success, a user cancel reports cancellation, responses of other types are ignored, and a request WeChat refuses is reported as a failure.

Today WXPayEntryActivity implements IWXAPIEventHandler. In onCreate it builds an IWXAPI through WXAPIFactory.createWXAPI with WxPayHelper.APP_ID and hands the launch intent to handleIntent. onNewIntent replaces the stored intent and calls handleIntent again. onResp checks resp.getType() against ConstantsAPI.COMMAND_PAY_BY_WX, then branches on resp.errCode. On 0, it stores resp.transaction on the shared pay result, calls onWxPay, then reports PAY_SUCCESS. On -2 it reports PAY_CANCEL. WxPayHelper.pay uses the same factory, calls registerApp, and reports PAY_FAIL when sendReq returns false. None of these named types exist in the SDK we now compile against, so nothing in the pay flow builds.

The SDK's equivalents carry short, unclear names. The API interface is a_2 in com.tencent.mm.opensdk.h, and the factory is d.a there. The event handler is b in the same package. Registering, sending and handling intents are overloads of a on the API object. The handler's two callbacks are both named a, told apart only by parameter type: com.tencent.mm.opensdk.d.a_2 for requests and com.tencent.mm.opensdk.d.b for responses. Because a_2 appears in both the h and d packages, I import the h one and fully qualify the request type in the callback signature.

I map the SDK names one for one and add no wrapper layer. The activity is small, and a wrapper would hide little. There is no constant class to import for the pay command type, so the check becomes resp.a() == 5. I update the comment to say responses whose type call returns anything other than 5 are ignored and the activity is not finished. On the response object, the integer field a probably carries the error code and c the transaction, and I need to confirm that against the SDK before relying on it. PayReq from modelpay still resolves, so the helper keeps filling it as before.

Ordering matters and must survive the renames. The transaction is set on the shared result before onWxPay, and onPayStatus fires after it. setIntent in onNewIntent also stays, so getIntent() remains consistent when the activity is reused. A test should feed a type-5 response with code 0 and check the transaction is recorded, then onWxPay, then PAY_SUCCESS. It should check that code -2 yields PAY_CANCEL, and that a non-5 type triggers no listener and does not finish the activity. A refused send in WxPayHelper.pay must still produce PAY_FAIL. Any other code that touches the old SDK names still needs a look.